The app component's getter for the main network API is still named getThirdApi, a name that says nothing about what it provides. It should be named for the service API it returns, and every injector that reads it has to follow so the project still compiles.

In this appointment component's injection method, the presenter's repository comes from appComponent.getThirdApi(), wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The app component's getter is being renamed to getServiceApi, so this call would no longer resolve. The fix is to read from getServiceApi while keeping the null check and its message as they are. Ordering stays the same: view first, then repository and login user, then injectMembers last.

The other option, keeping a getThirdApi alias, would only preserve the unclear name, so I am doing the rename everywhere it is used. The same one-line switch applies in the record detail, service, YueSao info, detail, YsUser, appointment and info components. In the info component, the uploader getter also moves from getCacheApi to getImageUploader. The test that matters is that the project builds and each presenter still receives a non-null API.